The login presenters have confusing local names. The saved-account filter takes a parameter called `ret`. The phone presenter calls the last account `oAuthAccount` even though it comes from the last-account store. `useLast` is declared and then assigned on a separate line. Tidy these up so the code reads clearly, with no change in behaviour.

In `filterSavedAccounts` the input array is called `ret`, a name that suggests a return value. The method returns null for null input and keeps the accounts whose `qid` has no '*'. I'll rename the parameter to `accounts` so it says what it holds. Nothing outside the method depends on that name. Both presenters declare `boolean useLast;` and assign it on the next line. I'll fold that into one initialised declaration, keeping the same expression, including the `&&` with the "PhonePwd" last-type check in the phone presenter.

In `PhonePasswordLoginPresenter`, `oAuthAccount` holds the result of `lastAccountStore.getLastAccount()`. Calling it `lastAccount` fits its source and its use in setting the last login phone. It's used only in the nearby `useLast` check and in the `getCountry` and `getPhone` reads, so all of those change with it. None of this changes behaviour. Any existing tests of the filter's null handling and '*' masking, and of when the last phone is shown, should still pass unchanged.